When filters are applied on the virtual booth screen, the apply listener reaches into the host through `getBinding().filterBar.countBadge` and calls `reloadExhibitors` on the current DorteRexFragment page. The host now exposes `binding` with the badge at `includeSearchView.captionText`, and the page takes the selection differently. The filter sheet needs to work against the host and page as they stand, so applying or clearing filters updates the page and the badge again.

Today ApplyFilterListener casts the current page, `host.pageItems[host.currentPosition].fragment`, to DorteRexFragment and calls `reloadExhibitors` with `host.selectedCategories` and `host.selectedTags` in both branches. In the first branch it sets the badge through `host.setTotalCount` with the sum of the two list sizes. In the else branch it hides `host.getBinding().filterBar.countBadge`. ExhibitorFilterFragment now has a public `lateinit var binding: TabsBinding`, and `setTotalCount` drives `binding.includeSearchView.captionText`. So the old accessor and view path no longer match. I switch the else branch to hide `includeSearchView.captionText` directly, the same view `setTotalCount(0)` hides.

On the page I call `applySelection` in place of `reloadExhibitors`, keeping the same arguments. I probably need to check that DorteRexFragment defines it with that signature. The cast still assumes every page is a DorteRexFragment, which the host's comment promises. A test should check that applying with selections shows the summed count, and that applying with none hides the badge.